The action dialog in ZeroSpec builds its own submit button label inline, duplicating the submit label that the donation feedback sheet already renders. The action dialog should use that shared submit-label content, so both buttons show the app's submit string the same way and future changes to the label only need to happen in one place.

Today showActionDialog reads LocalContext from the outer composer, casts it to Context and captures it in a Function2 lambda. That lambda calls TextRenderer.text with context.getString(R.string.submit) and the labelLarge typography. SubmitButtonContent already renders that label for the donation feedback sheet as kind 3. So I can pass a new SubmitButtonContent(null, null, 3, null) as the button content, and the composition-local read, the lambda and the Context import all go away. Surfaces.button still gets onSubmit and enablement from !submitPending.

The main risk is the two nulls. The class comment says kind 3 works over the sheet's ProductCard and FeedbackUiState, so I still need to confirm its label path never touches those captured fields. I should also check that it uses labelLarge, so the dialog's button does not change style. I'll reword the class comment so it no longer reads as if the dialog's button were separate. A test should check that the dialog's button shows the submit string, is disabled while a submit is pending, and calls onSubmit when clicked.